The background workers declare and return an unclear core type from `doWork()`. The return type is `fi4` and the value is built with `ei4`, not WorkManager's own result types. Each worker should declare and return WorkManager's standard `ListenableWorker.Result` success value so it matches the `Worker` contract and reads clearly. This worker's success-only behaviour should stay as it is.

Today `MyCategoriesSelectedGetWorker.doWork()` is declared to return `fi4`, and it builds `new ei4()` on both of its visible exit paths. One is the early return when `AppConfig.account` is null on the second read. The other is the fall-through at the end. Going by how they are used, `ei4` is probably the success variant and `fi4` its base. Their names give no sign that they are WorkManager's result types. Sibling workers use the same pair, or `Success`/`WorkResult`, or `WorkSuccess`/`WorkResult`, so the cleanest fix is one shared move to `androidx.work.ListenableWorker.Result` and its `Success` subclass. A local alias would be the other route, but it would keep the unclear names.

For this file that means swapping the two imports, the declared return type and both `new ei4()` calls. The control flow, including the `download_data` input read, stays the same. The other workers (widget, newsletter, article-read and so on) need the same edit. A test should check that `doWork()` returns an instance of `Result.Success` both when no account is set and when the account id is empty.